The database's DAO accessors have misleading names. `appDao()` returns the chat room DAO, and `categoryDao()` returns the chat message DAO (`ChatDao`). A comment even has to warn readers about the second one. Rename them so each accessor says what it returns, and update every caller.

Right now `AppDatabase` declares `appDao(): ChatRoomDaoApi` and `categoryDao(): ChatDao`, and `AppDatabase_Impl` overrides both. The names tell you nothing about which DAO you get, and "category" is simply wrong for the chat message DAO. That is why a doc comment exists to explain it. Keeping the names and improving the comment would leave every call site confusing. Renaming the abstract methods to `chatRoomDao()` and `chatDao()` fixes the problem where it starts, and the comment can go.

The rename breaks every caller at compile time, which makes the sweep easy to get right. This view model factory passes the chat room DAO into `AvatarInfoViewModel` and `AvatarViewModel`. The singleton graph builds `ChatServices` from both DAOs. The tests call the old names in several places. Behaviour does not change, because the implementation still returns the same cached `chatRoomDao` and `chatDao` fields. No new test is needed; the existing database and view model tests should compile and pass against the new names.